Several screen tests each carry their own private helper for reading every text on a screen's window, or they inline the same decor-view lookup. We want this one reading of "what the screen shows" shared across the tests. That keeps the tests consistent and stops the copies drifting apart.

UsedHouseListActivityTest has a private shown(UsedHouseListActivity) that returns texts of the window's decor view. UsedHouseDetailActivityTest and MyListingsTest have near-identical copies typed against Activity. Other tests, such as TutorBindActivityTest, BindingStoresCodeActivityTest, UMessageActivityTest and CreateHouseActivityTest, spell out texts(x.getWindow().getDecorView()) inline. The cause is simply that Screens, which already holds texts, rows and title, lacks an Activity-level form. So I'll add a public static shown(Activity) to Screens next to content, and have every test statically import it. Putting it in Screens beats keeping a per-class copy because it widens the parameter to Activity, so one helper serves all screens.

In this test I'll delete the private method and add the shown import. I'll keep texts, which may still be used elsewhere in the file and should be checked. Files that drop their last use of texts, List or assertNull need those imports cleaned up. There is one edge case: TutorBindActivityTest and BindingStoresCodeActivityTest each name a local variable shown. Java resolves a call such as shown(shown) against methods separately from variables, so that should still compile. The existing assertions are what pin the behaviour down, and they should pass unchanged.